On the time-scale ruler, the current-time mark is placed using a bare integer code for where "now" falls on a ruler item. Callers and the drawing view can pass any integer, and nothing says what each value means. The four cases should be explicit and checked by the compiler, so the red current-time mark is drawn only when it belongs.

In TimeScaleRecyclerView, showCurrentTimeIndicator takes the current time in seconds and asks the item view for getIndicatorMode(time). It keeps the result as an int and passes it back to setIndicator. Nothing limits that int to the few meaningful cases. The new EventView also needs to decide whether to draw the red indicator bar. Comparing raw ints there would spread the magic numbers further. So I'm introducing an IndicatorMode enum with Right, Among, Left and None. EventView starts at None and skips drawing unless the mode isn't None and the position is non-negative.

This local variable's type has to change to IndicatorMode. TimeScaleItemView's getIndicatorMode and setIndicator signatures probably need updating to match, and I still need to check any other callers. A test should pin down the following. A time before, inside, at the end of, and outside an item maps to the expected mode. None produces no indicator bar.